The code that reads the cached authorized-projects answer from disk lives in two places: the project-list loader and the view model's startup load. Each checks for the file, reads it, parses it and ignores failures. Both should read the cache the same way, with one definition of that behaviour, so the two cannot drift apart.

Right now ProjectListLoader.invoke reaches into viewModel.authorizedProjectsFile itself. It returns null when the file is missing, and otherwise parses the text with viewModel.gson into a JsonObject inside runCatching before handing it to projectsOf. SyncViewModel.loadAuthorizedProjects does the same existence check, read and parse, also wrapped in runCatching, and then passes the result to applyProjects. The cause is plain duplication. The rule "a cache that cannot be read or parsed is ignored" is written out twice, and the comment explaining it sits in only one copy.

I'll give SyncViewModel a public keptProjectsAnswer() that returns the parsed JsonObject, or null when no cache is kept. Both callers will use it. The loader's invoke collapses to one expression, and its JsonObject import goes away. I'm keeping projectsOf and applyProjects separate because they do different things with the answer. Tests should cover three cases: a missing file, a corrupt file, and a valid file. The first two should give null without throwing, and a valid file should yield the same projects through the loader as through applyProjects.